The suspend body that loads categories for the repository refers to coroutine and result types that do not exist under those names. These include ContinuationImpl2, KotlinUnit, CoroutineScope2, CoroutineStatus, ResultValue.Failure and a SuspendDebugInfo annotation. Because of that, the class does not line up with the real Kotlin coroutine runtime and cannot compile against it. Sibling suspend bodies, such as the Douban suggest and the sniffer-source checks, need the same fix. The goal is for this class to use the standard Kotlin and kotlinx.coroutines types so it builds and behaves like the others. A failed lookup should still yield an empty list.

Today CategoriesContinuation is typed against names that the standard library does not provide. Its constructor and create take a ContinuationImpl2, and create returns ContinuationImpl2<KotlinUnit>. invoke casts the scope to CoroutineScope2 and passes KotlinUnit.INSTANCE into invokeSuspend. invokeSuspend reads a CoroutineStatus.COROUTINE_SUSPENDED marker and finally checks `result instanceof ResultValue.Failure` to fall back to EmptyLists.EMPTY. The class annotation is SuspendDebugInfo. None of these resolve to the real Kotlin types, so the class cannot be compiled or linked against the runtime that actually drives it.

The fix is a straight type substitution. Continuation replaces ContinuationImpl2, Unit replaces KotlinUnit, kotlinx.coroutines.CoroutineScope replaces CoroutineScope2, CoroutineSingletons replaces CoroutineStatus, Result.Failure replaces ResultValue.Failure, and DebugMetadata replaces SuspendDebugInfo, each with its import. I considered adding type aliases or small shim classes under the old names, but that would keep a parallel type hierarchy that never matches what the runtime passes in, so I'm not doing it. I'm also keeping the control flow untouched. The constructor still calls super(2, completion), create still stores obj into scope, and the catch still wraps the Throwable via ResultSupport.createFailure. I'm leaving ResultSupport, ContinuationLambda and EmptyLists alone here. Whether they are themselves correct needs a separate look.

The edge case that matters is the failure check. The body catches the Throwable, stores a failure object in result, and returns EmptyLists.EMPTY only if the instanceof check matches. That means ResultSupport.createFailure has to produce something that is a Result.Failure. If it doesn't, a failure would leak out as the return value instead of an empty list. I'll confirm what createFailure returns before relying on it. The debug metadata values (class name, Repo.kt, invokeSuspend) stay the same and only the annotation type changes.

The same rename has to happen in the sibling bodies too. IsSnifferSourceCoroutine and SupportsInputRefreshCoroutine use variants such as CoroutineContinuation, CoroutineContextOwner, CoroutineStates, Outcome.Failure and CoroutineDebugInfo, DoubanSuggestContinuation uses the same names as this class, and probably other files do as well. A test should invoke the lambda with a scope and a continuation, check that a normal run returns the categories value directly, and check that a throwing source lookup yields the empty list rather than a failure object.